When there is neither a configured share path nor an SD card, setImageExist in BitMapUtil quietly returns before ever reaching its save logic. I want that special early exit gone, so the method always runs through the same try block and the existing error handling deals with failures.

Right now setImageExist has an else branch, reached when no earlier branch matched. In that case it returns before the try block that opens a FileOutputStream on MyApplication.sharePath. Because of that early exit, the no-storage case takes a path of its own and skips whatever the try block and its handling do. I would rather drop that one branch than add more special-casing around it. After that, every path reaches the try block. An empty or unusable sharePath should make the stream open fail, and that failure is probably caught by the existing exception handling. I still need to check that the handling really covers it and leaves no partly open stream behind.

In BitMapUtilTest, the scenario that set sharePath to an empty string, marked external storage as MEDIA_REMOVED, and asserted sharePath stayed empty depended on the early exit, so it goes. That also lets me drop the assertEquals, ShadowEnvironment and Environment imports. The remaining test still needs to confirm that an unwritable share path ends up with no file created.